The shop service interface no longer matches the repository built on top of it. The repository hands over filter, sort and location values that may be null, and chain slugs and shop request fields that may also be null. The service methods only accept non-null strings, so these calls don't line up. The restaurant-list endpoints also still declare the old restaurant-list response, while the repository exposes a swimlane-shaped response for the same data. The service declarations should accept optional query values and return the swimlane response, so the repository compiles cleanly and needs no forced non-null casts.

Right now the four restaurant-list calls declare a RestaurantListResponse result inside the reactive wrapper n_2. Those calls are the two getRestaurantListRx2 overloads, getBusinessRestaurantList and getPlacesRestaurantList. Every string query parameter is a non-null String, and the same is true for getSwimlanes, getShopInfo, getChainShops and getCatalog. The repository layer has moved on. ShopRepositoryImpl takes `filter: String?`, `order: String?` and `locationId: String?` and returns a swimlane response. getChainShops forwards a `slug: String?` straight into shopService.getChainShops. getShopInfo and loadShopCatalog forward fields of RestaurantApiRequestData directly, and those fields are probably nullable too. With the current declarations, each of those call sites either fails to compile or needs a `!!`, which would turn a missing value into a crash.

The fix is to relax the string query parameters to `String?` across the interface and to switch the restaurant-list results to the swimlane model. The alternative is to keep the service strict and coerce values in the repository, for example by defaulting to empty strings. I don't like that, because an empty string is still sent as a query value. A null query value, as I understand the binding library's handling, is probably left out of the URL, which is what an absent sort or filter should mean. I'd rather the service contract say "optional" than push invented defaults into every caller.

There is a name clash to handle. This file already imports a SwimlaneResponse from the data.api.command package, and getSwimlanes returns that one. The restaurant lists need the one from data.model.response, which the repository imports. So I'll write the restaurant-list return types with the fully qualified model.response name and leave getSwimlanes on the imported command type. The RestaurantListResponse import becomes unused and goes away. The coordinate overload keeps `latitude` and `longitude` as non-null Double. Only its sort and filters become nullable, because the repository chooses that overload only when a selected address exists.

One edge case bothers me. The comment above getShopInfo says shopId may be null but slug may not, so a slug is always sent. Once the slug parameter is `String?`, the compiler no longer enforces that. The guarantee now rests on whoever builds RestaurantApiRequestData. I'll keep the comment, since the endpoint still expects a slug, but the request-data construction sites need a look to confirm that slug really is always filled. The same goes for getChainShops: the domain-side declaration says cityCode is required but now types it as nullable.

Other pieces move together with this. The domain ShopApi declarations widen getRestaurantList and getChainShops to nullable strings, and getSwimlanes only for its longitude. ShopRepositoryImpl switches from Observable to Single and imports the service from its new package. UserApi's login overloads and OrderRepositoryImpl's validateCoupon payment method become nullable as well. Anything still reading RestaurantListResponse from these endpoints, such as mappers or view models, has to be checked and moved to the swimlane model. Whether the server's payload for these paths actually deserializes into the swimlane response also needs confirming.

A test should pin down that a null sort or filters value leaves that query parameter out of the request instead of sending a literal "null". The same goes for a null slug or category_slug on the catalog call. It should also load a recorded restaurant-list body into the model.response SwimlaneResponse and assert that the fields the screens use are populated. A repository-level test should then confirm that the selected-address branch and the slug branch each reach the right service method with the values passed through unchanged.